In the interstitial ad show flow, the local variable holding the optional "-tag" fragment of the log label is called `placeKey`. That name suggests a placement key rather than a formatting suffix, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

In `show`, a local value is built as "-$tag" when `tag` is non-empty and as an empty string otherwise. It is then put between the bracketed activity simple name and "-[show_intr_ad]" to form `actName`. The comment above it already explains the result: tag "x" in activity Act gives "[Act]-x-[show_intr_ad]". The value is only a piece of a log label, but it is called `placeKey`. That reads like an ad placement identifier, the kind of thing someone might pass to an ad SDK or use as a map key. A reader could reasonably think it carries meaning beyond formatting.

I'm renaming it to `tagSuffix`, which says what it is: a suffix derived from the tag. I'm leaving the conditional and the string template as they are, so `actName` comes out byte-for-byte the same, including the empty-tag case where nothing is added. The variable is local to `show`, so nothing outside this function needs updating. No new test is required. An existing check on `actName` for empty and non-empty tags, if there is one, should still pass unchanged.